The completed-inbound mailbag screen, like several sibling mailbag and label screens, no longer builds. Its calls to the shared mailbag card, the app state's loading flag and the shared error dialog use argument names and call forms that do not match those components. The screen should compile again and keep its behaviour: card contents, navigation on tap, pagination, the loader, the empty message and error dismissal.

The screen passes MailbagCard labels such as label, labelBgColor and createDate. It calls stateApi.isLoading() as a function and passes onDismiss to DialogUtils.ErrorDialogV2. The sibling screens each use their own invented names for the same card and dialog (message_one, mailbagNo, trackingCode, errorState, error, onClick), so these are probably drift against one shared signature, not a deliberate per-screen API. The consistent set appearing across those screens is tracking_code, status, startDestination, endDestination and time for the card, isLoading as a property, and appError, authExpired and onDialogDismiss for the dialog. I'll align this call site to that set rather than add overloads or aliases to the shared components, since that would make the inconsistency permanent.

Here start and end stay positional, placed after the named tracking_code and status. That compiles only if those two arguments fall in the third and fourth parameter slots and map to the destinations, so the MailbagCard parameter order still needs a look. The error dialog also takes stateApi.appError positionally as its first argument, which I keep. None of the logic should move. The endReached check and the loading check still guard getMailbagListByPage("complete"). The empty message stays hidden while loading, and the full-screen loader still shows only while the list is empty. The other mailbag and label screens need the same renaming. A check should confirm that the project compiles, that pagination fires once per page, and that dismissing the dialog calls removeError.